The cache usage HTML report puts cache keys and cached entry strings into the table exactly as they are. Any key or entry containing characters like <, > or & garbles the markup or misrenders. Both should appear as literal text, so the report reads correctly whatever is cached.

getHTMLCacheUsage walks m_hmCachedData. For each key it appends a row holding the key, then one row per string in that key's list, and it concatenates both straight into the StringBuffer. A key or entry with a tag-like fragment or an ampersand becomes part of the markup and breaks the table layout. The Javadoc even states that values go in unescaped. I will wrap both appended values in StringUtils.escapeForHTML, which probably already exists in the project; I still need to check which characters it handles and what it does with null, since a list element could be null and the cast to String would pass it along. Escaping at these two append points keeps the fixed markup, including the &nbsp cells, as it is. I will also update the Javadoc to say values are escaped.

A test should put a key and an entry containing <, > and & into the cache. It should then check that the output holds their escaped forms, that those characters do not appear raw, and that the row structure is unchanged. Plain alphanumeric values should come out the same as before.